Several service test classes each carry their own private copy of the same helper. It sends a request, listens for the service's local broadcast on a given action, waits for the ApiResponse and returns it. The copies are identical and will drift apart as more service tests are written. The tests should share one implementation of this wait-for-broadcast step so that every service test behaves the same way.

Right now FeedPostServicesTest and ActivityServiceTest each define a private static `await(String action, Runnable request)`. It registers a BroadcastReceiver with LocalBroadcastManager for the action and runs the request. It then calls `StandIns.waitFor(action, () -> answer[0] != null)` to pump until the receiver has pulled the `DorvavioApiService.RESULT_EXTRA` out. Last, it unregisters and returns the answer. Both copies get their context from each class's own `context()` helper. The helper already leans on StandIns for the looper wait, so StandIns is the natural home for it, rather than a new base test class that every test would have to extend.

I'll move it into StandIns as a public static `await`. Since StandIns has no per-class `context()`, I'll use `RuntimeEnvironment.getApplication()` for the LocalBroadcastManager. That needs a look: each test's `context()` should resolve to that same application instance, or registration and broadcast could land on different managers. The test classes then static-import `StandIns.await` and drop their copies, along with the now-unused BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports. Other service tests probably have the same copy and should switch too. One thing stays unchanged: if the wait gives up, the receiver is never unregistered. The existing tests passing unchanged is the check that behaviour is preserved.